Intent extra keys, fragment tags, the Persian/English "Lesson" label strings and the language code are written out as repeated string literals across the lesson adapter, activities and fragments. One typo would silently break data passing or lookups. These values should come from a single shared place.

Right now the lesson adapter rewrites the displayed lesson name with replaceAll("درس","Lesson") when the current language is not the local one. WordActivity does the same for its title. Elsewhere, the same literals ("lesson", "word", "open_study_act", "true"/"false", "fragment_learn", "fragment_test", "fa") recur wherever an intent is built or read, a fragment is added or found, or the language is compared. Sender and receiver only agree because the strings happen to match. I'm moving them all to constants on the existing Statistics class, which the other activities already reference, rather than adding a new holder class.

In the adapter, that means importing Statistics and using LESSON_FA and LESSON_EN. The values have to stay exactly the same: the open_study_act extra is still checked with equals against the string "true", and saved fragments are still found by their tags. Renaming either would break intents already in flight or restored fragments. A test should confirm that a non-local language still shows "Lesson" in place of "درس", and that the lesson and word extras still round-trip between the activities.